The logging helpers in `e_2` have one-letter names like `d`, `e` and `b`. Call sites across the light-effect classes can't be read without opening the helper. I want descriptive names so anyone reading the effect code can tell what each call does, with behavior unchanged.

In setNodeParams, the width/height/radius debug log goes through com.bumptech.glide.e_2.d. It takes a StringBuilder already holding the message prefix, then a float (radius), then a tag string ("BreathSurfaceLightEffect"). From how every caller uses it, it probably appends the float to the builder and logs under the tag. Its sibling `e` does the same with a String value, and `b` adds a superellipse corner quadrant to a path. The names say nothing about any of this, so I am renaming them across the codebase: `d` becomes appendFloatAndLog, `e` becomes appendStringAndLog, and `b` becomes addSuperellipseQuadrant.

This is a pure rename. The arguments, their order and the message text stay exactly as they are, so the log output should not change. I could wrap these calls in a new local helper instead, but that would leave the cryptic names at every other caller. Renaming the method itself fixes them all at once. Every caller has to move in the same step or the build breaks, including BreathInnerLightEffect2, TrailInnerStrokeEffect, ScanLightEffect, DynamicHolder, DebugParamRegistry and MiroZoDelegate. A compile of the whole project is the real check. A test could also confirm that the logged message is still the prefix followed by the value.